Fragment_SecondMenu still points at the old home activity, the old detail screen, the old adapter package and the old location of the async callback interface. The rest of the app is moving onto the new main activity and its relocated classes, so this fragment falls out of step. It also relies on progress helpers that should come from the hosting activity. It needs to follow the same layout as the other fragments, size its cover from the new main screen's width, and show progress through its host.

Right now the fragment imports MainActivity and VideoDetailActivity from the activity package, NewBaseAdapter_SecondMenu from the adapter package, and AsyncPostExecute from syncTask. It sizes the cover image at 16:9 of MainActivity.mScreenWidth, and integer division truncates that height. The other fragments (Fragment_Home, NewItem_Fragment_SecondMenu and others) are moving to NewMainActivity, to VideoDetailActivity in the top-level package, and to AsyncPostExecute under service, and NewItem_Fragment_SecondMenu takes NewBaseAdapter_SecondMenu from the adapt package. This fragment has to move with them, or it ends up mixing the two sets of classes.

I keep the cover-sizing code as it is and only change which class supplies mScreenWidth. The 9/16 math stays the same, so the height on a given width does not change, provided NewMainActivity fills in mScreenWidth the way MainActivity did. That still needs a look. For progress, the siblings each get a private showProgress/dismissProgress pair that casts getActivity() to BaseFragmentActivity. I do the same here, using the no-argument showProgress that NewItem_Fragment_SecondMenu uses, so the existing call sites keep compiling. The cast fails if the fragment is ever hosted by a different activity. It also fails if a callback runs after detach, because getActivity() is then null. Both risks are the same as in the siblings.

The service AsyncPostExecute probably declares onCancelled, since the siblings now override it. Any anonymous callback in this file may need an empty onCancelled as well, and I still need to check that. A test should confirm that the cover height is NewMainActivity.mScreenWidth * 9 / 16, and that progress is shown and dismissed around the video list load when the host is a BaseFragmentActivity.